The click action for the Gain Wisdom items still refers to unclear types: its interface is fe.a_2, and its state fields are x0_2 and g2_2. This makes the code hard to read and out of step with the surrounding screens, which are moving to the real Compose and Kotlin types. The class should declare those standard types so readers and tooling see what it actually holds and implements.

GainWisdomAudioAction2 is a zero-argument click action. Its selector chooses one of four audio handlers for values 0 to 3, and anything else goes to the video card handler. It implements fe.a_2 and keeps stateHolder as x0_2 and controller as g2_2. Nearby classes use these same names where they clearly mean Function0, MutableState and State. CloudSyncActionLambda, for example, pairs a_2 with an invoke() that takes no arguments, and x0_2 with a mutable state it reads through the g2_2 view. So I'll switch this class to kotlin.jvm.functions.Function0, MutableState and State, and change the imports and constructor signature to match.

This is a renaming only. The selector dispatch, the missing bounds check on index, and the field order all stay as they are. The risk is at the call sites that build this action and the handlers that receive stateHolder and controller. Those handler signatures probably need the same type changes, and I still have to check them so everything compiles together. GainWisdomMediaContent and the other screens are being converted at the same time, which should keep the types consistent. A test should confirm that selectors 0 to 3 and an out-of-range selector still reach the same handlers as before.